When a paid order has several items and the customer cancels just one of them, the whole order should not be treated as cancelled. The rest of the order should stay open (the server still reports it as PENDING), and the user should be told the single item was cancelled. This needs a regression test.

The OrdersTest suite probably covers whole-order flows only. I have not checked how the app behaves when a paid order holds more than one line and the Cancel action is used on its detail screen. I need to confirm that this opens a per-item form titled "Cancel item". The user picks a reason such as "I ordered by mistake" and submits. Afterwards the app should show the toast "The item was cancelled", and the server should still report the order as "PENDING" rather than cancelled.

I'll place an order with two lines, G1001-S1 with quantity 2 and G2003-S1 with quantity 1, and mark it paid, the same way the other tests do. Then I drive the UI with the existing helpers: tap, follow and tapInDialog. I wait on ShadowToast, because submitting the form is asynchronous. Checking server state, not just the UI, is what pins down the behaviour that matters. The app-side code that handles cancellation may also need a look, to make sure the one-item path gets a form and not a full-order cancellation.